Several Robolectric tests hand-build silent WAV files byte by byte, each with its own copy of the RIFF/fmt/data header and its own size arithmetic. The audio playback test and the ExoPlayer wrapper test both do this, and the wrapper test even patches one header into a longer file. This duplication is easy to get wrong and hard to read. Tests should be able to get a silent WAV of a given length from one shared, documented place.

AudioPlaybackTest builds a ByteBuffer of 44 + 48000 bytes and writes a RIFF header for 8 kHz, 16-bit mono PCM with a data chunk of 48000 bytes, which is three seconds of silence. It then writes that to a temp file. ExoPlayerWrapperTest has its own wav() that does the same for 4000 samples. It also makes a "long" file by copying the short file's first 44 bytes into a bigger buffer and overwriting the size fields at offsets 4 and 40. That is three separate ways of producing the same format, each with magic numbers that have to stay consistent.

I want one helper next to serveContent in the shared test utilities. It should take a target File and a sample count, write the header and the zeroed PCM data, and return the file. Then each caller picks where the file lives. AudioPlaybackTest keeps File.createTempFile with deleteOnExit, and the wrapper test keeps folder.newFile from its TemporaryFolder. A helper that created the file itself would make one of them give up its own lifecycle handling. Counting in samples rather than bytes keeps the callers readable. 24000 samples is three seconds, and 4000 is half a second.

The sizes have to come out identical to today's. 24000 samples times 2 bytes gives 48000 data bytes, and the RIFF size is 36 + 48000, so the three-second files match the current ones exactly. The ByteBuffer/ByteOrder imports move out of both tests. The existing tests pin the behaviour: audio must still play through and events must arrive in order, so no new test is needed.